Three bugs. In the car-number edit screen, tapping save with no network shows the network-error toast, but the save button stays disabled, so the user cannot retry once back online. After a failed engine-number captcha, the app acts as if the car is already authenticated, so authenticated-only areas stop sending the user to the authentication screen. In the shop search, a search with no results still shows the old rows. All three should behave correctly.

In `ResetCarNum.doResetCarNum`, the early return when `NetUtil.isConnected` fails leaves `updateBtn` disabled. Judging by the name and the toast this test expects, that helper probably disables the button and shows the network error. The button has to be re-enabled on that path. In `AuthenticatedOut`, the format check assigns `mobileUser.carEengine = engineNum` as soon as the number looks valid. That happens before the captcha is confirmed, so the in-memory user probably ends up looking authenticated even when verification fails. The assignment should not happen at that point. I still need to check where the engine number is committed on success, but the existing assertion that the saved car ends up with "902222" should catch it if success stops storing it. In `ShopsList`, the clearing routine empties the backing lists but never tells the adapter, so the view keeps showing the old rows.

In `CarNumTest` I extend two existing scenarios rather than add new ones. For the 鲁A00000 case, I first grab the current `NetworkInfo` from the `ConnectivityManager`, then go offline with `Screens.offline()` and tap save. The test waits for the `net_error` toast and asserts the button is enabled. Then I restore the saved network info so the following online tap still reaches the "无法验证" dialog. Putting it back directly is simpler than adding a separate "online" helper.

For the failed-captcha case, checking `v.car(1).carEengine` alone misses the in-memory state. So after the failure I open `Main`, drain any pending started activities, and tap `home_regulations_layout`. The next started activity must be `AuthenticatedOut`, which proves the user is still treated as unauthenticated. Without the drain, a stale intent could satisfy the check by accident. `ShopsListTest` gets a matching assertion that the list has zero rows after the empty search.